The news list screen opens a database cursor to load news items but never closes it, whether the load succeeds or throws. Each visit leaks a cursor. It should always be released, and a failed load should return no items rather than a half-filled array.

Right now getNews declares the Cursor inside the try block, gets it from NvDBUtil.getCursor, reads it into the items array, and returns. I see no call that closes it on the normal path. When an exception hits, the catch only prints the stack trace, and items may already be allocated and partly filled. Cursors hold database resources, so opening this screen again and again probably builds up open cursors until the system warns or runs out of room.

I'll declare the cursor before the try, initialized to null. That way a finally block can see it and close it when it is non-null and not already closed. This covers success, an exception, and the case where getCursor throws before anything is assigned. I'm choosing finally over a close call at the end of the try, because that call would be skipped on an exception. In the catch I'll also reset items to null so callers get the same result they already get when there are no rows, not a partly built array. The count check and the loop stay as they are. A test should check that the cursor is closed after a normal load and after a load that throws partway through, and that the failure path returns null.